Every screen that looks up views through the base activity's findViewObject helper has to cast the result by hand, for example to RippleRelativeLayout, ImageView, Toolbar or TextView. The casts are repeated on nearly every lookup line, crowd the setup code and easily drift out of step with the field types. Lookups, including the overload that searches inside a parent view such as the toolbar, should hand back a view already typed for the variable it is assigned to. Screens should look and behave exactly as before.

Right now findViewObject returns a plain view type, so in this account screen every assignment casts: btnChangeHeader, btnAlias, btnSex and btnEmail to RippleRelativeLayout, imgUserHeader to ImageView, baseToolbar to Toolbar, and the local btnToBack, found through the overload that takes baseToolbar as its parent. The coupons list, password change, inside-pay and Alipay screens repeat the same pattern. The cast is pure noise: the declared type of each field or local already says what is expected.

The fix I want is to make both findViewObject overloads generic in the returned view type, so the compiler infers it from the assignment target. Callers then just drop their casts. I prefer this to adding per-type helpers such as a text-view or toolbar lookup, because those would multiply methods and still leave the screens with many types to handle. Behaviour should not change. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast does today, and a missing id still yields null. The one trap is a call whose result is passed straight into a method or chained, with no typed target. There inference may settle on View, or fail to compile, so those spots still need a look.

Besides this screen, the base class signatures have to change, and the other activities that call findViewObject need their casts removed too. Since this is a type-only refactor, the main check is that the project compiles. After that, each screen should still find its toolbar, back button and fields, with the ripple listeners firing and the header and item rows filled in as before.